On the add-user screen, the authorized vehicles step hands its arguments to the wrong parameters. The current plates list is passed as the save-click callback, and the append-plate lambda is passed as the list. The step should show the existing plates and add a plate when one is saved.

In AddUserContent, the AUTHORIZED_VEHICLES branch calls UserAuthorizedVehiclesContent with named arguments. parkingConfigFormState.authorizedVehicles is bound to onSaveLicensePlateClick, and the lambda that copies the form state with the new plate appended is bound to authorizedVehiclesList. The values are right but the names are swapped. The likely cause is a rename or reorder of the callee's parameters that was not carried through here. I can swap either the parameter names or the values. Both give the same call, and I'll swap the names so that each value stays in its readable place.

The callee now builds AddVehicleSheetContent from onSaveLicensePlateClick, scope, sheetState and onLicensePlateValidate. It also reads isSpecialFormat as a property rather than calling it. Those signatures belong to other files and still need checking so that this call type-checks. A test should save a plate through the bottom sheet and confirm that it is appended to authorizedVehicles and shown in the list.